The currency tasks open a network stream for each quote lookup and never close it. Under repeated polling this leaks connections and file handles. Each quote request should close its stream once parsing finishes, including when parsing throws an error.

In CurrencyStatusTask the XMLReader is handed a new InputSource built straight from xlmUrl.openStream(), and nothing keeps a reference to that stream. Once parse returns or throws, the stream is left open until garbage collection gets to it. The task probably runs on a schedule and loops over several stocks, so these open connections pile up. CurrencyRateTask and CurrencyTableTask use the same pattern and need the same treatment.

I'll open the stream into a local InputStream inside try-with-resources and build the InputSource from it. That closes the stream on both normal and exceptional exit from parse. It is tighter than a finally block and doesn't change how exceptions flow to the existing handlers. Closing the InputSource's stream after parse is fine because the handler has already collected the quote, and getQuote is called after the block. A test should check that the stream is closed after a successful parse and also when parse throws a SAXException.